The shared Robolectric test base offers only a few helpers: reading a component's view, clicking list items, sending keys and idling. That is too little to cover the app's real screens. Those are the splash-to-home switch, the live TV window's group and channel lists, playback, and the full-screen overlay. Tests need to check which window the activity is currently showing. They also need to read the per-item texts held in a list's adapter, tell which URI a player was handed, and tell whether a component is visible. Without these, each test class would re-implement the same casts and lookups.

Right now AppTestBase exposes `view(component)`, which casts to ViewComponent and returns its 视图. It also has `clickItem` on a ListView, `key`, and some idle/wait plumbing. Upcoming tests for splash, home, live TV and full screen all want a few more checks. I'd rather add them once in the base than scatter casts across FullScreenTest, LiveTvTest and SplashAndHomeTest.

For "which window is shown", the robust check compares the window's own root view with the first child of `android.R.id.content`. Comparing titles or instance fields would be weaker. Windows are u7a97u53e3Impl, so I cast to that and use `assertSame` on its 视图. This must be an instance method because it needs `activity`.

For list contents, the app's list components back the ListView with an adapter whose items are String arrays. So `slots(list, n)` walks `getAdapter()` and collects `item[n]`. The tests want the tag, which sits in the last slot, and item lengths may differ between list types. So a negative n indexes from the end, giving `item.length + n`, and -1 is the tag. An n outside an item's array will throw, which is acceptable in a test.

`played` reads the URI from Robolectric's ShadowVideoView. That assumes the player's view really is a VideoView, which is worth confirming when the first test runs. `visible` checks for VISIBLE exactly, so INVISIBLE and GONE both count as hidden. That matches what the full-screen overlay tests assert.

All of these are thin helpers, so the new test classes exercise them directly.